The anti-knockback module still builds its enable/disable notifications with the old notification category and level types, and marks its knockback handler with a different annotation from the one other modules use. It should compile against the current notification API and get its handler called, like the other modules.

Right now onEnable and onDisable build a Notification from NotificationCategory.COMBAT and NotificationLevel.INFO, plus the decrypted title and message strings and a duration taken from intConstants8. Across the module set, the notification constructor is moving to a separate icon enum, with NotificationType for the level. Some modules, such as BunnyHopModule and CombatModule, already pass NotificationType.INFO. The old category and level types leave this file out of step, so I swap in the icon type's COMBAT value and NotificationType.INFO. The string and duration arguments stay as they are.

onAntiKB is marked @EventHandler, but Invisibility and ParticleTrail already use @UpdateListener. The event bus probably only picks up methods with that annotation, so the handler would never run. I switch to @UpdateListener rather than keep a second annotation alive. One thing still needs a look: onAntiKB takes a CancelableEventOne, not an UpdateEvent, so I need to confirm the listener annotation dispatches on the parameter type for any event. A test should check two things: enabling or disabling the module shows a COMBAT info notification, and while the module is on, the knockback event it receives is cancelled.